The walkthrough API helper calls Gson, Retrofit and LiveData through short, unclear method names (e, b, j) that are not the libraries' public API. The code is hard to read and probably does not build against the real libraries. The helper should use the standard calls: serialize the request for logging, create the ApiService, parse the decrypted walkthrough response, and post the result or null. Behaviour for callers must stay the same.

Today the helper builds a common request model and logs it through new Gson().e(...). It obtains the service with retrofit.b(), which takes no service class. It parses the decrypted payload with new Gson().b(DataModel.WalkThroughResponseModel.class, decryptedResponse), where the class comes first, and it posts every outcome with responseData.j(...). None of these names tell a reader what happens, and they probably do not resolve against the published Gson, Retrofit or MutableLiveData APIs. So I am mapping each one to its real counterpart: toJson for the log line, create(ApiService.class) for the service, fromJson(decryptedResponse, DataModel.WalkThroughResponseModel.class) with the arguments in the library's order, and setValue for every post. The sibling helpers for transaction history, OTP submit and OTP request get the same mapping, so the project stays consistent.

I am keeping setValue rather than switching to postValue. It matches the sibling helpers, and Retrofit on Android probably delivers callbacks on the main thread, though that is worth a check. The control flow stays the same. A non-null wrapper is decrypted and parsed. A null wrapper, any exception, onFailure, and the synchronous outer catch all post null. A test should pin down that a valid encrypted payload yields a WalkThroughResponseModel, and that an undecryptable payload, a null body and a transport failure each yield null.